BillingService has section-divider comments that no longer match the code beneath them. For example, the "Login" header sits above setLanguage, which only sets the locale. The dividers mislead anyone reading the class, so they should go. Behaviour must not change.

BillingService is split by three divider comments: "Settings" above setSandBox, "Login" above setLanguage, and "Orders, payment, login report, user center" above FLOAT_VIEW_TAG. The "Login" one is plainly wrong. setLanguage only writes language.getLocale() into DataCache, which is a settings concern like setSandBox and the serverId setter. Between the unchanged lines, only the code that calls AccountManager.setAccount with logged.account has anything to do with login. The dividers have drifted from the methods they claim to group. I could rename or move them, but they would drift again as methods are added. The members that need explaining already have their own doc comments, as FLOAT_VIEW_TAG does, so I am deleting the dividers outright.

When I delete each divider, I also delete one of the blank lines around it. That leaves a single blank line between methods and keeps the file's spacing even. Nothing executable changes, and no other file needs touching. There is no behaviour for a test to pin down, so a clean compile and the existing tests passing unchanged are enough.